In the cash wallet list, a sub-wallet whose insert timestamp has no fractional-seconds part breaks binding for that row. The expiry date still shows, but the issue date and the click listener are never set. Such rows should still show the issue date and respond to taps.

In the adapter's bind, I take `insertDatetime` and cut the fractional part with `insertdate.substring(insertdate.indexOf("."))`. When the timestamp has no ".", `indexOf` returns -1 and `substring(-1)` throws. According to the existing comment, an outer catch then swallows the exception, so binding stops after the expiry date. The issue date text and the click listener for that row are left unset, which means a tap on the row does nothing.

The fix is to compute `fraction` only when the string contains ".", and use an empty string otherwise. I keep the existing `fraction.length` checks that pick the parse pattern. An empty fraction makes length 0, so it falls through to whichever pattern handles the no-fraction case. That branch still needs a look to confirm it parses a bare "yyyy-MM-dd HH:mm:ss" correctly. A test should bind a row whose timestamp has no "." and check that the issue date is shown and the row is clickable. Rows with one or more fractional digits should behave as before.